MarketTypePagerAdapter, along with other pager adapters such as AccountPagerAdapter2, extends a base class with the unclear name o_2 from androidx.fragment.app. It should extend the standard fragment pager adapter by its real name, so the code reads clearly and builds against the normal AndroidX API.

Right now MarketTypePagerAdapter imports androidx.fragment.app.o_2 and passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. That argument list fits FragmentPagerAdapter's two-argument constructor, so o_2 is probably just an unclear alias for it. Keeping the name hides what the class actually inherits, and it depends on a symbol that the standard library probably doesn't expose. I'm pointing both the import and the supertype at FragmentPagerAdapter and leaving the constructor arguments and the position-based page logic alone, so behaviour should stay the same.

AccountPagerAdapter2 uses the same alias, and other adapters probably do too, so I'm making the same switch in all of them and then searching for any leftover o_2 references. One thing to confirm is that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still resolves as the inherited constant. The important test is that the module compiles. After that, a quick check that each tab position still creates the expected fragment would cover the rest.